In the test class for the first fragment's list, two adapter tests repeat the same six-line setup: make a RecyclerView with a linear layout manager, build a QuTuAdapter with the one-argument constructor, give it a one-item list of a CoreListInfo, create a view holder and bind it at position 0. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should build its bound row in one clear step and read mostly as its own inputs and assertions. What each test checks must not change.

Today `countersAbove10000ShowTenThousandsRoundedDown` and `tappingAPictureOfAnotherRowTypeWithoutACallbackOpensNothing` each build their fixture inline. They create a `RecyclerView` on `RuntimeEnvironment.getApplication()` and give it a `LinearLayoutManager`. They construct `QuTuAdapter(list)`, call `setData(new ArrayList<>(List.of(model)))`, then `createViewHolder(list, 0)` and `bindViewHolder(holder, 0)`. The two copies match line for line. Only the JSON for the model differs, along with what the test does with the holder afterwards. The setup hides the part each test actually cares about.

I want a private static helper that takes the `CoreListInfo` and returns the bound `BGARecyclerViewHolder`, with a short comment saying it is one row of a funny-picture adapter built with the one-argument constructor. The tests only use `holder.itemView`. They look up views like `R.id.tvZan`, `R.id.tvComment`, `R.id.tvShare` and `R.id.multi_image`. They never touch the list or the adapter directly, so returning just the holder is enough. I considered returning the adapter or a holder/list pair. That adds surface nobody needs now, so I'll keep it to the holder.

I'm keeping the view type passed to `createViewHolder` as 0 for both tests, even though the second model has `"type":2`. That matches what the second test does today. Changing it would alter what is under test, and this is a pure refactor. I'm also deliberately naming the one-argument constructor in the comment. Other tests elsewhere in the class might build the adapter differently, for example with a callback. I haven't checked whether they repeat this exact pattern. They still need a look before I fold them in too, but I won't widen the helper's meaning to cover them.

No production code changes, and no new test is needed. The check is that both tests keep asserting the same things. That means "1.2万", "10000" and "1.9万" for the counters, and that tapping a picture with no callback still starts nothing after `forgetStarted()`. The imports for `RecyclerView`, `LinearLayoutManager`, `ArrayList` and `List` stay in use through the helper.